The config fetch task still calls splash-screen helpers on the old UI helper class. That class is being consolidated into the shared activity utilities, alongside other task classes moving onto a unified store helper. Splash caching and deletion must keep working from this task, on the new home, so the old helper can be retired without breaking the build.

Right now ConfigFetchTask imports UiHelper and uses it in two places. launchHomeWithPending passes the settings' splash screen image URL and the application context to cacheSplashScreen. launchHome calls deleteSplashScreen with the application context. The splash-screen helpers now belong to ActivityUtils in the same helpers package. ReportCommentTask is moving its dismissDialogFragment call there as well. So I swap the import and point both calls at ActivityUtils, keeping the arguments exactly as they are. I am not adding a forwarding shim on UiHelper, because that would leave two entry points for the same behaviour.

What I still need to check is that ActivityUtils really exposes cacheSplashScreen and deleteSplashScreen as static methods with the same parameter lists, and that they behave the same. The refreshMainHeader method and the AppUtils import stay as they are. There is no new logic, so the compiler is the main safeguard. A test should confirm that a non-empty splash URL is cached and that an empty configuration clears the cached splash.